The test suites' comments cite sections and job codes of JOBS.md, such as "§5", "U1", "O3", "P2" and "W8". A reader without that document can't follow them, and the codes go stale whenever the document changes. Each comment should describe its behaviour in plain words and stand on its own.

In CheckoutJobsTest, the class Javadoc says it covers cart, checkout and payment "(JOBS.md §5)" and the login they need "(U1)". The Javadoc on trackingRefusesAnOrderNumberTooLongToBeOne starts with "O3:". The sibling suites follow the same pattern. WebLinksJobsTest uses §10, §2 and W-codes, ProductDetailJobsTest uses P-codes, SpaHandbookBrandJobsTest uses B, H and R codes, and the home and catalogue suite uses S and C codes. Each comment already says in words what it covers, so the codes add nothing a reader can check in the code.

I am stripping the codes and keeping every sentence as it is. A second option would be to keep the codes and point to a section that stays put. I am not doing that, because the prose is already complete and a pointer would leave the suites tied to the document. This touches only comments, so no test behaviour changes and nothing new needs testing. Once the edit is done, I'll search the test sources for any leftover "§" or "JOBS.md" references.